HiltStepProgressFragment and its sibling Hilt fragment bases take a free BINDING type parameter that they only pass on to PlainBaseFragment. Every subclass has to repeat a binding type, and the bases do not agree on what a binding is. The bases should work directly with data-binding bindings and no longer need a type argument from subclasses.

Right now HiltStepProgressFragment is generic over BINDING and passes it to PlainBaseFragment. Its own code is the shared attach and injection logic, built around contextWrapper, contextIsHilt and the volatile componentManager. That logic never refers to BINDING, so the parameter only makes callers spell out a type. I'm fixing the superclass argument to ViewDataBinding and dropping the class's type parameter. I'm doing the same in HiltApplyFragment, HiltShowErrorFragment, HiltPointFragment, HiltInquiryFragment, HiltBaseFragment and InjectedBindingFragmentV3, so the bases stay consistent.

I could keep the parameter and bound it as BINDING extends ViewDataBinding. That keeps subclass signatures as they are, but the parameter still means nothing to this class. The catch is that every subclass that currently writes HiltStepProgressFragment with a type argument stops compiling, so each one needs an update. Any subclass using a concrete binding type probably needs a cast wherever it reads the binding. I still need to check whether PlainBaseFragment accepts ViewDataBinding as its argument. A compile of all subclasses is the main check, and so is a test that injection still reaches StepProgressListener.